The music-score photo list component (GenComponentsScoreDetailMusicScorePhotoListV2) is defined as a class but has no registered component constructor. Parent pages therefore cannot reference it in their components maps, the way they already reference other components through a "…Class" value. It needs the same top-level registration the other pages and components have, so it can be used in templates and mounted at runtime.

Right now the file declares GenComponentsScoreDetailMusicScorePhotoListV2 as a VueComponent with a constructor taking only a ComponentInternalInstance. Nothing wraps it in a CreateVueComponent. Other code builds components maps like `_uM("nextBtn" to GenPagesLessonComponentsNextBtnClass)`, so a parent that wants this photo list needs a top-level value of the same shape. I'll add GenComponentsScoreDetailMusicScorePhotoListV2Class built from CreateVueComponent. It takes the class reference, an options factory returning VueComponentOptions with type "component" and an empty name, and an instance factory. The options pull inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class's static members, so nothing gets duplicated. Since this is a component rather than a Page, the instance factory ignores the renderer argument and calls the single-argument constructor. The page variants pass renderer through.

This file doesn't import VueComponentOptions yet, so I need to add that import. The same registration is going into sibling page and component files, so I'm following that shape exactly. A test should check that the Class value yields options with type "component" and that the instance factory returns a working instance.